The string decoding helper is imported from several different packages across the app. Some files use a decoder from `strings`, others a decrypter from `crypto` or `app.strings`. It should come from one shared place under one consistent name. Separately, the payment callback's result-code constants are called first, second, third and so on. Callers cannot tell which payment outcome each one means, so they need meaningful names.

Today `PayCallback` imports `StringDecoder` from the `strings` package. Elsewhere, `UserCenterFragment` and `AdPageFragment` call `StringDecrypter.decrypt` from `crypto`, and `UserRepository` uses `app.strings.StringDecrypter`. All of these are the same two-byte-array-to-string call. I'm standardising on `codec.StringDecoder.decode` everywhere, so each import and call site switches to it. The arguments at every call stay exactly as they are. This is a rename of the entry point only, and what each call returns should not change. I won't read or reinterpret the byte arrays. Before removing the old helpers I still need to check that nothing else references them.

In `PayCallback`, the first seven fields become `CODE_CANCEL`, `CODE_NOT_INSTALLED`, `CODE_NETWORK_ERROR`, `CODE_ORDER_ERROR`, `CODE_PARAM_ERROR`, `CODE_TIMEOUT` and `CODE_FAILED`. Their initialisers stay the same. I'm leaving `eighth` onward alone for now, because I'm not yet sure what they mean. The nested `Constants` in `PayHandler` likewise becomes `PayKeys`, with `orderKey` and `resultKey`. Interface fields are public, so every reference to the old names has to be updated, or the build breaks. Tests should confirm that the project compiles and that each renamed constant still resolves to the value it had before.